When a caller's coroutine is cancelled during a recent-calls request, the service swallows the cancellation and returns a Failure result. Cancellation should propagate to the caller, as it should in the other HTTP service implementations, so structured concurrency keeps working.

Today getRecentCalls wraps the request in a try/catch on Exception. A nested try/catch handles decoding of the error body. Because Kotlin's CancellationException is an Exception, both blocks catch it. The inner one turns it into Result.Failure("", null). The outer one prints the stack trace and returns a Failure carrying the exception message. So a cancelled scope gets a normal-looking result back instead of stopping, and calling code may keep running after its parent was cancelled.

The simplest fix is to rethrow when the caught exception is a CancellationException, at the top of each catch, and leave the rest of the error handling alone. Narrowing the catch to specific network or serialization exceptions would also work, but it risks letting unexpected failures escape where callers expect a Result. I'm making the same change in the sibling service implementations for consistency. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a Failure being returned. It should also check that ordinary network errors still produce Failure.